The fragment screens call Kotlin's null-check and lateinit helpers straight from kotlin.jvm.internal.Intrinsics, while the app is moving those checks behind one app-owned set of helper names. The TIC installation screen is still on the old direct calls, so it is out of step with the other screens being moved. Its view creation should use the app's shared helpers for the inflater parameter check, the inflated-binding and root-view checks, and the "binding" not-initialised error. Behaviour should stay the same: the same checks, the same messages and the same exceptions.

Today UITicInstallation.F checks the inflater with Intrinsics.checkNotNullParameter and checks the inflated binding and binding.root with checkNotNullExpressionValue. Each time it reads this.binding and finds it null, it calls throwUninitializedPropertyAccessException("binding") and then `throw null`. That last case comes up three times in the body and once more in the final else branch. The same calls appear in InfoTrackingDialog, UICheckTicPossession, UIWaitErlCharged and DeviceDownDialog, and those are being pointed at the shared helpers too. So this screen is simply the next one to bring in line.

The shared helper in r6 just forwards to the matching Intrinsics methods. I can swap e, d and k in one-for-one and keep the same argument strings ("inflater", "inflate(inflater, container, false)", "binding.root", "binding"), so the messages and exception types do not change. There is also a runtime.Intrinsics class with the old method names, which would let me change only the import. But it only delegates to the r6 helpers, and the sibling screens call those helpers directly. Calling them here as well keeps every screen on one spelling.

I keep `throw null` after each k call. The helper is declared void, so the compiler still needs the explicit throw in the final else branch to know that branch ends. The kotlin.jvm.internal.Intrinsics import probably stays, because other parts of the file may still use it, and that needs a look before anyone prunes it. A test should show three things. A null inflater still fails with the "inflater" parameter message. A null binding at any of the read points, including the final root lookup, still raises UninitializedPropertyAccessException naming "binding". The normal path still returns binding.getRoot().